SpeedUpActivity no longer fits the rest of the wifi feature screens. Its sibling screens all inflate the same shared layout binding and use one common vocabulary for the base-activity hooks, the layout views, the visibility helpers, the status-bar utility, the loading adapter and the guide view model. The speed-up screen still uses the old names, so it drifts from the shared contract and breaks as those pieces move on. It should follow the same conventions as the other screens and keep its behaviour: the loading animation, the finish or guide page afterwards, the back button, and the hand-off to the next guide.

SpeedUpActivity extends AbstractActivity with ActivityWifiSafeBinding, like TrafficSafeActivity, WiFiBodyguardActivity and NetworkSafeActivity. Right now it overrides initViewBinding and inits. It calls StatusBarUtils.setStatusBarLight and wires a closeButton. It drives binding.loadingLayout.animationView, fills the loading list with adapter.submitList, and toggles views with the visiable and gone extensions. For guide handling it uses binding.guidePage, viewModel.proceedGuide and the FunctionViewModel.guideCount property. The sibling screens are being moved onto one set of names: inflateBinding and initView for the hooks, setLightStatusBar, ivBack, animView, guideFinishPage, updateItems, dismissGuide, getGuideCount() and a show extension. SpeedUpActivity is the odd one out and will stop compiling against the shared binding and base class.

The cause is naming drift. Each screen grew its own aliases for the same layout ids, helpers and view-model calls. Since they all inflate the same layout, the ids have to agree. Since they share one base activity and one FunctionViewModel, the hook and method names have to agree too. Keeping local aliases or wrapper shims in this one activity would preserve the divergence this cleanup is meant to remove, so I'm renaming call sites directly rather than adding adapters.

The visibility helpers need one specific choice. The siblings handle the loading root in different ways: TrafficSafeActivity and WiFiBodyguardActivity call applyStatusBarPadding on it, while this screen makes it disappear. I want a behaviour-neutral rename here, so gone maps to hide and visiable maps to show. The loading layout still vanishes when loading completes, and the back button and finish pages still appear. Whether the speed-up screen should also adopt the status-bar padding approach is a separate question I'm leaving alone.

The control flow in the completion path stays as it is. The analytics call comes first, then guideShowing is set, then the insert ad loads. The fromGuide branch shows guideFinishPage, calls setupFinishPage, and returns early after showNextGuide when the count is above zero. The else branch shows finishPage and wires its button to exitGuide. One thing to check is that getGuideCount() returns the same value the old guideCount property did, so the "> 0" check keeps its meaning. Another is adapter.updateItems: the siblings pass it a listOf, but this screen still hands it an arrayOf of FunctionItem. I need to confirm the signature accepts that, or convert to a list.

Other pieces to verify include the layout ids. ivBack, guideFinishPage, finishPage and loadingLayout.animView must exist in the shared layout. titleText and subtitleText in the loading include must keep those names. The base class must declare inflateBinding and initView as the abstract hooks. onDestroy must release guideFinishPage and finishPage so neither view leaks. FinishPageView has to provide setNextGuide, setupFinishPage, setBtnClickListener and release under the names used here. The imports for hide and show from the extensions file have to resolve as well.

For testing, the first bar is that the module compiles with SpeedUpActivity alongside its siblings. Beyond that, a UI or instrumentation test should show the loading animation playing on start. On completion, it should show the back button becoming visible, the loading root hidden and the animation cancelled. When launched with fromGuide, the guide finish page should be visible, and tapping its button should call dismissGuide and finish the activity. When not from a guide, the common finish page should appear, and its button, like the back button, should route through exitGuide.